The SMS, password and token login tasks each queue two follow-up requests (cmd 802 and cmd 208) after the login call. Their numbered variable names say nothing about what these requests are for, and there is a gap in the numbering. This makes the login code hard to read and maintain. The names should say what each request does, with no change in behaviour.

In LoginBySmsTask the login request goes into requestList first. Then two Hashtables follow: params1 carries cmd 802 with the phone number as username, and params3 carries cmd 208 alone. It is unclear why the numbering jumps from 1 to 3. LoginByPasswordTask and LoginByTokenTask build the same block with userName. I read cmd 802 as a configuration fetch and cmd 208 as a payment-type query, so I will name the maps configParams and payTypeParams. I should check that reading against the server command definitions before settling on the names.

Pulling the shared block into a helper on AbstractUserRequest would remove the copies. But that touches the base class, which other requests probably share, so I am keeping this to a rename in all three tasks. The names should match across them.

Keys, values and insertion order into requestList stay exactly as they are. A test should check that each task still sends the login entry, then 802 with the right username, then 208, in that order.